The master-password unlock screen does not fit the rest of the app. It extends an unclearly named base class, `d` from package `e`, and imports analytics from a `tracking` package. It also reads preferences through `getBoolean2`/`getString2`, while the other activities are moving to the standard AppCompat base, the shared `analytics` package and the plain preference getters. The screen should follow the same conventions so the project builds consistently.

Today `MasterPasswordActivity` extends `e.d`, whose purpose I cannot tell from its name. It pulls `Analytics` from `tracking`. It reads the "fingerprint" flag with `getBoolean2` to decide whether `fpButton` is hidden or wired to the click listener. It reads "MasterPassword" with `getString2` to compare against the typed text in the submit handler. The sibling activities (`PermissionActivity`, `SplashActivity`, `SetMasterPasswordActivity` and others) extend a mix of `d`, `core.BaseActivity` and `app.base.BaseActivity`. I am moving all of them to `AppCompatActivity`, the `analytics` package and `getBoolean`/`getString`. I am not picking one of the custom bases instead, because the app has several of them. The library class is the one common parent they can all share.

Before switching, I need to confirm a few things in `PhoneSafePrefs`. The `getBoolean` and `getString` methods must take the same key/default pair and return the same stored values as the `*2` variants. Otherwise the fingerprint toggle and the password comparison silently change behaviour. I also need to check that `analytics.Analytics` offers whatever this class calls. `DescriptionActivity` had to switch from `logScreen` to `trackScreen`, so this class's calls probably need the same look. A test should cover three things. The fingerprint button is gone when the preference is false. The button is clickable when the preference is true. A matching password with `mFromAppStart` set opens `MainActivity`, while a mismatch shows `msg_wrong_password`.